The show-me-how screen's pager listener calls single-letter methods (a, b) instead of the ViewPager and OnPageChangeListener API names. It is hard to read, and it is unclear the dot indicator is really wired to page selection. It should use the standard, readable names.

Today the activity registers its page-change listener through pager.a(...). The anonymous listener overrides a(int state) and b(int position) next to a properly named onPageScrolled. The b method is the one that updates dot1 to dot6 for positions 0 to 5, so its real meaning, page selection, is hidden behind a letter. The same pattern appears in sibling pager screens and the view binding, so I'm renaming consistently: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. That way @Override is checked against the real support-library interface.

The behaviour of the switch stays as is. Positions 0 to 5 map to the six dots, and the comment about keeping adapter counts, dots and cases in step still holds. Anything else in the project that calls a or b on ViewPager or on the listener needs the same treatment. A test should show that selecting each page fills exactly the matching dot and leaves the others empty.